In the live watch test, after the first live screen is rotated and backed out of, its pending message timer can still fire while the rest of the test runs. That leaves the result dependent on timing. The test should let that timer run out before sending the next live message, so it stays deterministic.

In LiveWatchTest, the test recreates the LiveActivity and calls onBackPressed on the turned instance. It then asserts isFinishing and goes straight on to LiveService.sendImage. The first screen probably schedules a message timer on the main looper. Under Robolectric that callback stays queued until the looper advances. It can then fire partway through the later steps, either running against a finished screen or being mixed up with the timer for the new message. The rest of the steps assume a clean main looper.

I prefer to drain it explicitly right after the finish assertion. I do that with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)), which needs the Looper, Duration and Shadows.shadowOf imports. Cancelling the timer from the test would reach into activity internals, while advancing time only exercises what a real user would see. The four-second window is an assumption that it covers the timer's delay, so it is worth checking against the actual delay. A comment should note that the timer has nothing left to close. The later assertions on the friend viewing the message then start from a quiet looper.